StateProvider builds its type descriptions through helpers with unclear names, and it is hard to tell which type kinds 1 and 3 produce. It should return standard Kotlin reflection types: the function holder typed over ComposeHost for those kinds and String otherwise.

Today `invoke` returns `j9.w_2.f(V5.a_2.A(j9.w_2.d(ComposeHost.class)))` for kinds 1 and 3, and `j9.w_2.d(String.class)` for every other kind. The names of these helpers say nothing. Only the context suggests the first result is a generic type wrapping `ComposeHost`. The class `ComposeFunctionHolder` is imported but never appears in that expression, so a reader cannot see which outer class is meant. I will switch to `kotlin.jvm.internal.Reflection`. Kinds 1 and 3 will build `typeOf(ComposeFunctionHolder.class, KTypeProjection.Companion.invariant(typeOf(ComposeHost.class)))`, and the other kinds will use `typeOf(String.class)`. I am not pulling in `kotlin-reflect` APIs, because the compiler-level `Reflection` entry points already give `KType` values with explicit projections.

The kind branching stays as it is. The sibling providers that build the same holder type, and the registrar's fallback, should use this identical expression so that every path produces the same type. A test should check that kinds 1 and 3 give a non-nullable type with classifier `ComposeFunctionHolder` and a single invariant `ComposeHost` argument, and that another kind, such as 0, gives non-nullable `String`.